The one-shot event wrapper and ProductDetailsViewModel are being reworked. Call sites across fragments and activities, including ProductDetailsFragment, no longer compile against their new shape. Callers should still consume each action event only once and still hand the cart view model to the product details view model.

Today ProductDetailsFragment reads the event through `contentIfNotHandled` as if it were a property. It passes the cart view model in with `setCartVm(mCartVm)`. Both forms look like Kotlin's view of Java-style accessors. The wrapper now probably exposes `getContentIfNotHandled()` as a real function. That is fitting, because the call changes state by marking the event handled, so it is not a plain getter. ProductDetailsViewModel probably now has a `cartVm` property instead of a setter. So the fragment needs a function call for the event and a property assignment for the cart view model.

The same rename touches every observer of `doAction` or `ui`, and each one needs the same mechanical edit. The null-safe chain stays as it is, so a null event or an already handled one is still skipped. Several comments still mention `contentIfNotHandled`. They read fine, but they may deserve a look. A test should check that a second observation of the same event yields nothing, so recreated views do not replay actions.